The database query helper is out of step with the code around it. The row-mapping branch writes the name, type and web URL columns into properties that don't match the item class, and the WorkManager tag lookup runs through a hand-copied query helper with an unchecked cast. Both paths should compile and behave correctly. Queried rows should carry those three columns, with nulls kept as null. A tag lookup should return the WorkInfo list from WorkManager's own data access for that tag.

In the row-mapping loop, each column other than timestamp and id is checked with statement.isNull. If it is null the field is set to null, otherwise it is set from getText. For three columns the target property names are wrong for the item class. The name column goes to _item.name, the type column to _item.type, and the web URL column to _item.webUrl. The item class exposes these as nm, sectionType and wu. I keep the null-check structure and the cursor indexes exactly as they are and only retarget those assignments. I leave the comment about timestamp and id being read directly untouched.

For the tag mode, the code casts p1 to WorkDatabase and gets workSpecDao(). It then calls performBlocking(database, true, true, WorkSpecByTagQuery(argument, workSpecDao, 0)) and casts the result to List<WorkSpec.WorkInfoPojo> under an UNCHECKED_CAST suppression. I could keep patching that copied query object. But the DAO already has a method for the tag query that runs in its own read transaction, so calling workSpecDao.getWorkStatusPojoForTag(argument) does the same thing. It removes the unchecked cast and drops the dependency on WorkSpecByTagQuery. WORK_INFO_MAPPER still turns the pojos into WorkInfos, and the branch still returns them as List<*>. I should still check that nothing else uses WorkSpecByTagQuery before anyone considers deleting it.

A test should cover a result row with both null and non-null name, type and web URL, and check that nm, sectionType and wu come out that way. For tags, it should enqueue work with a known tag and expect a matching WorkInfo. It should also expect an empty list for an unknown tag.